The file-transfer table code is very hard to read and maintain. The row class, its base class and every cell type it holds (file name with icon, action, size, speed, time estimate, progress) go by single-letter names such as a, b, c, e, f and g. The same letters mean different classes in different packages, so the size type has to be written with its full package path. Anyone changing column handling must look up each letter first. The wanted result: these types carry names that say what they hold, with no change in how the table behaves.

Today FileRow extends a base row class called c and holds six cells added in a fixed order that must match the column index constants. Its getters cast each cell back to its type: f for the icon-and-text name cell, g for the action, the c from the table.a.a package for the size, e for the date/time estimate, b for the speed and a for the progress. Static fields build a throwaway instance of each cell type to capture its runtime Class, and those classes are what the column infos declare. Nothing is wrong with the behaviour; the trouble is that none of the names say anything, and the two classes both named c force the size type to be spelled out with its full package.

The cause is simply naming. I want the base row to read as RowData, and the cells as IconTextValue, ActionValue, SizeValue, DateValue, SpeedRow and FileProgressRow. The same sweep has to cover the classes around them: the table model base becomes MultiTypeTableModel, the exception thrown by addFile becomes CellTypeMismatchException, and SpeedRow's superclass becomes SizeValue. In Java a public class's name must match its file, so each rename moves a file as well, and every importer in the project has to follow or the build breaks. That includes code outside this table, such as the tree data service and the node viewer, which refer to other renamed types.

I could leave the letters and add comments, or create descriptively named subclasses for new code. Comments do not help at the call sites where the letters appear. Subclasses are worse: FileRow's column types come from getClass() on throwaway instances, and the rows' cells must be those exact runtime classes. A subclass would declare one class while older code still created the other, and the column types would stop matching. A plain rename keeps one class per concept, so the column infos and the cells stay consistent.

Edge cases are mostly about keeping the rename faithful. Constructors keep the same arguments: the action cell still accepts null, the size cell a long, the date cell a long and a flag, the progress cell a SkinAPI with a progress value or a progress value plus a status. The time-estimate cell still starts with the creation time and flag 0 and switches to a duration with flag 3 in update(double, int). The copy constructor that keeps initialTime apart from the shown estimate must stay. I will keep the size type fully qualified in FileRow, which is harmless and keeps that part of the edit small. The a_2 import stays as it is. Anything that finds these classes by a name string, through reflection, serialized data or configuration, still needs a look, because a rename would quietly break it.

The rest of the work is mechanical but wide: FileTableModel's addFile overloads, SpeedRow, and every other importer of the renamed types across the common, lib and jukebox packages. Some code keeps the old letter names for now, such as the cache classes used by the tree service, and that is fine as long as every reference to a renamed type is updated.

Testing should pin down that nothing changed. The project must compile. A FileRow built through addFile should report the same column classes as the static type fields and return each cell from the matching getter. update(double, int) should still set the time estimate to flag 3 and update the speed in place, and updateAction should still create the action cell when it is missing.